The static set of callbacks in SupportService is changed by add and remove calls while basicTypes may be looping over it on a binder thread. That can throw ConcurrentModificationException or corrupt the set. Registering, unregistering and broadcasting should work correctly when they happen at the same time.

Right now `callbacks` is a plain static HashSet. `addSupportCallBack` and `removeSupportCallback` change it with no locking. `basicTypes`, which runs on a binder thread, loops over it directly to call `onMessageBack`. If a client registers or unregisters while a broadcast is running, the iterator can fail fast, or the HashSet internals can break under unsynchronized writes. I'll guard every access with `synchronized (callbacks)`. In `basicTypes` I'll copy the set inside the lock, then iterate over the copy outside it.

I'm not holding the lock through the whole loop. `onMessageBack` calls out into code I don't control. A callback that calls `removeSupportCallback` on the same thread would still hit ConcurrentModificationException inside the loop. Slow callbacks would also block registration. With the copy, a callback removed mid-broadcast may still get that one message, which is acceptable.

Other code may touch the public `callbacks` field directly and would bypass the lock. That still needs a look.

A test should register and unregister from several threads while `basicTypes` runs repeatedly and confirm nothing throws. It should also have a callback remove itself during `onMessageBack` and confirm that works.